In the fragment base class, calling a loading or tip method while an earlier one is still on screen leaves the old dialog showing with no way to close it. The class only keeps a reference to the newest dialog. For example, when a screen shows its loading view twice, one hide leaves the first spinner stuck. Each new loading view or tip should replace the previous one, so that a single hide clears everything.

Today showLoading and showLoadingC just set loadingDialog to null before building a new QMUITipDialog. A dialog that is already showing stays up, and the field no longer points at it, so hideLoading can only dismiss the newest one. The same thing happens with tipDialog in showErrorTip, showSuccessTip and showNormalTip: they overwrite the field without closing the tip currently on screen. Probably each tip's delayed dismiss then acts on the field, so the earlier tip can be orphaned. The fix is to close the existing dialog before building the new one. For the loading methods I'll call hideLoading, and for the tip methods dismissTip. Both helpers already exist here, so I'm not adding any new dismissal logic. Only nulling the field, as now, is exactly the bug.

This needs the same treatment as the activity base class, which is getting the same change, including its showNoIconTip. I still need to confirm that the fragment's hideLoading and dismissTip check for null and isShowing, so that calling them when nothing is shown is harmless. A test should show a loading view twice, call hide once, and assert that neither dialog is still showing. Tips should behave the same way: the earlier tip is closed when a new one appears.